The system latency settings screen no longer fits the current version of our design-system components. The list item, the slider and the warning card it uses have changed their APIs, so the screen needs updating to build against them. The Bluetooth warning is also outdated. It is a plain card with a headset icon, and it should become the standard banner the rest of the app uses, with a title, a description and a Bluetooth-audio icon. The screen should also accept a latency that has not loaded yet instead of requiring one up front.

The stateless SystemLatencyScreen takes a non-null Latency. When showBluetoothWarning is set, it shows a WarningCard with a headset drawable and one string. Inside a section it renders a DevialetListItem whose trailing lambda holds a rewind EndIcon that resets to latency.defaultValue. Below that is a DevialetSlider driven by latency.current and latency.range. The slider passes a hand-built Icon as its thumb, empty startLabel and endLabel lambdas, and onValueChange. The component library has since changed shape. The list item now wants title plus an explicit endContent slot. The slider offers a ready-made DevialetSlider.SmallThumb, no longer needs the empty label slots, and renames the callback to onValueChanged. Related call sites are moving too: the activity now passes exitScreen instead of navigateBack, and the view model's workerCoroutineScope takes tag instead of name. So this is mostly catching up with renamed parameters.

For the warning, I'd rather use the library's DevialetBanner than keep patching WarningCard. The banner is the shared pattern and supports a title and subtitle. That means two new strings, settingslatency_bluetoothConnexionBanner_title and _description, plus the ico_bluetooth_audio drawable from the materialgirl resources in place of the app's headset icon. The old systemSettings_lowLatency_bluetoothWarning string and ico_headset may become unused. I need to check whether anything else references them before deciding whether to drop them. The AnimatedVisibility wrapper and its label stay as they are.

Making latency nullable is the riskier part. The body still reads latency.defaultValue, latency.current and latency.range directly. Those reads only compile if a null check earlier in the body smart-casts the value, so I need to confirm that guard exists or add one. The stateful overload that collects from the view model probably feeds a nullable value while data loads. When latency is null, the section should not render rather than crash. The step formula, (last − first) / 10 − 1, is unchanged. As the existing comment says, it only gives exact steps of 10 when the range width is a multiple of 10. That assumption stays as it is.

A test should check a few things. With a null latency, the screen renders without the slider or the reset control. With a non-null latency, the slider reflects current and range, and the rewind icon calls onSetLatency with defaultValue. Moving the slider calls onSetLatency through onValueChanged. The banner appears and disappears with showBluetoothWarning and shows the new title and description text.